Clearing the search bar's text leaves the old results on screen. The text watcher casts the bar's listener to a callback type that SearchActivity never registers. Once the keyword is empty, the history should reappear in place of the results, as an empty search already does.

Right now SearchBarTextWatcher, after every edit, fetches the bar's OnTextChangeListener. It casts that listener to SearchBarTextCallback and passes its activity to SearchActivity.onSearchTextChanged. But SearchActivity registers a SearchBarListener through setOnTextChangeListener. So the cast probably fails with a ClassCastException, or else refers to a type that is no longer the one in use. I also need to make sure SearchActivity actually provides onSearchTextChanged. It should show historyLayout and hide goodsList when getContent() is empty, matching what performSearch does for an empty keyword.

The fix is to import app.search.listeners.SearchBarListener and cast to it, keeping the note that the registered listener must be that type. I could guard with instanceof instead. But SearchActivity is the only place that registers a listener here, so a direct cast keeps the contract explicit.

The neighbouring listener and callback classes call SearchActivity helpers. I should probably check that those helpers exist under the names they use, such as reloadFirstPage, loadNextPage, finishLoading and getHistoryAdapter.

A test should type text and then clear it, and check that the history is visible and the list is gone. It should also check that non-empty text leaves visibility unchanged.